The field on BoundsTable that Footprint copies into its size when it is set up from a bounds table is misleadingly named "tileSize". The value it holds does not look like a tile size; it seems to be a squared radius. Anyone reading the footprint setup code gets the wrong idea of what size means. The field should carry a name that matches what it holds, and behaviour must not change.

In Footprint, three paths read bounds.tileSize: initFrom, setFrom and setFromDirect. Each multiplies it by a fixed constant before storing it in size. initFrom uses -169054534, and the other two use 505036091. The rotation index math and the x/y offset lookups sit right next to it. I only want to rename the field these paths read. The multipliers are unclear to me, and they, the index computation and the offset lookups all stay exactly as they are, so every footprint keeps the same size, x and y. I will not add a wrapper accessor or an alias. A plain rename of the field stops the misleading name from spreading, which an accessor would not. A mechanical rename is also the smallest change to review.

The field is declared in BoundsTable, so the declaration there changes too. Any other classes that read or write tileSize also need updating. I still need to search the whole project for those, including any place that fills the field in when the table is loaded. The compiler will catch any use I miss. A test should build a BoundsTable with a known value and check that size, x and y come out the same from initFrom, setFrom and setFromDirect. It should cover several rotations, including a negative one and one that wraps.